The dialog classes are hard to read and hard to call. Parameter names are misspelled ("cannelText", "resurce"), and the public factory methods on InputDialog and WebDialog are named create2 and create3, which says nothing about what they build. Callers should be able to tell the factories apart by name, and the base dialog code should read cleanly. Behaviour must not change.

In BaseDialog, the layout is inflated into a local variable that is then copied into the contentView field. findViewById takes a parameter spelled "resurce". The width calculation casts widthPixels to double before multiplying by 0.85. None of these is a bug. Multiplying the int by the double literal already promotes it, so the cast is redundant and the result stays 85% of the screen width. I can inflate straight into the field, rename the parameter to id, and drop the cast. The dialog still takes the same size and behaves the same way.

The wider cleanup touches the subclasses. AlertDialog2, InputDialog and WebDialog rename cannelText to cancelText. create2 becomes createInput and create3 becomes createWeb, and I update AuthenticationActivity and WebDialog.openUrl to match. I keep the R.id.cannel resource id as it is, because renaming it would mean editing the layout XML. I still need to search the project for any other callers of create2 or create3. Nothing here needs a new test.